The regulator contract interface describes its calls with parameter names that don't match what the model and presenter actually pass. Upload-data claims to take type, item, select and material IDs. The add and update score calls read like creating an enterprise from a name, address and phone. The lat/lng query disagrees with the model about order and paging. Anyone writing a call site from the interface can fill the slots with the wrong values, and it still compiles. The contract's names and doc comments should say what each argument really carries.

The contract's Model and Presenter interfaces declare parameter names that disagree with both implementations. `getExterpriseUploadData` is declared as (id, typeID, itemID, selectID, remark, fileName, materialID). RegulatorsModel calls the same slots officialId, categoryId, score, problem, upfiles and isMain. RegulatorPresenter calls them enterpriseId, score, month, year, description, typeDesc and enterpriseScoreId. Three names for seven positional arguments means nobody can trust any of them.

The same drift shows up in other calls. `getExterpriseData` is (typeId, level) in the interface, (id, categoryId) in the model and (enterpriseId, month) in the presenter. `getExterpriseScoreData` and `getEnterpriseQuestionList` take a bare `type`. The add and update score calls are declared as (name, address, industryID, Phone, LegalPerson), which reads like creating a company. The presenter's comment even says no enterprise id is passed. For the location query, the interface says lat, lng, pageSize, pageIndex. The model says baidu_jingdu, baidu_weidu, pageIndex, pageSize, with a comment that longitude comes first.

The cause is that every argument is forwarded by position, and the slots share types: adjacent ints, adjacent Strings, two doubles. Whatever names each layer picked, the compiler accepts them. One vocabulary has to be chosen and used in all three places. Here is the set I'm settling on:
- upload-data: id, isRequired, itemId, scoringItemScore, names, urls, gradeId
- `getExterpriseData`: enterpriseId, typeId
- score data and question list: enterpriseId
- add score: bonusReason, bonusScore, enterpriseId, names, urls
- update score: the same, except the int slot is the id of the existing bonus record
- location query: latitude, longitude, pageNumber, pageSize

I'm keeping the existing positions and types and only renaming. That way nothing changes on the wire and existing call sites keep compiling. The IRegulatorsApi declarations still need a look to confirm that this order (latitude first, page number before size) is what they forward to the server.

The code itself suggests a stronger fix: replace the long positional lists with request beans so that swapping two ints becomes impossible. That would touch the Retrofit API, every presenter and every calling screen. The immediate problem is names that lie, so I'm doing the rename now and leaving that refactor for later. To keep the hazard visible, the Model Javadoc gets rewritten to spell out which int slots can be reordered silently and the lat/lng and paging order. The `ExterpriseScoreDataView`, `ExterpriseDataView` and `ExterpriseQueryByLatLogView` docs change too, so they talk about the enterprise and scoring type, and about the caller's pageNumber.

RegulatorsModel and RegulatorPresenter must be renamed the same way, including their inline comments. Three of those comments need real rewording. The model's note about longitude going first becomes a note about latitude going first. The presenter's claim that add-score passes no enterprise id becomes a description of the enterpriseId slot, and the update comment now says its int is the bonus record's id, not an enterprise. The screens that call these presenter methods should probably be checked one by one, to see that the values they pass match the new names. A call site that was written against the old misleading names may already be passing something wrong, and renaming alone won't fix that.

A test should pin down the positional forwarding, since behaviour shouldn't change. It can mock IRegulatorsApi and call RegulatorsModel with distinct values in every slot. Then it verifies that `getExterpriseUploadData`, `getExterpriseQueryByLatLog` and both add/update score calls reach the API with the arguments in the same order. Using distinct values for the two doubles, and for the adjacent ints, would catch any accidental swap.